In StudyFragment, two places create a ZhuantiFragment but store it in a variable named trainCouseListFragment. The name looks copied from train-course code and misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

In two methods of StudyFragment, the code gets the child FragmentManager, starts a transaction, builds a ZhuantiFragment, puts it into R.id.id_content and commits. In both places the local variable is called trainCouseListFragment. That name reads like a train-course list fragment, and it is misspelled too. In the second method this sits next to a yearBookFragment local that is created and never used, which adds to the confusion. I'm renaming the variable to zhuantiFragment so the name matches its type. This fits a wider cleanup where names get corrected to match what they mean, such as the Asc/Desc flags in FindNewsActivity.

Each variable is local and used once, in the replace call. So the rename affects nothing outside those two methods, and the transaction behaves exactly as before. I'm leaving the unused yearBookFragment alone and not merging the two near-identical methods, to keep this a pure rename. No new test is needed. A build plus a quick check that the zhuanti tab still shows the same content is enough.